The click handlers on the stock valuation result view are cluttered with redundant local copies of the shared helper and a pointless null check, and they need an unused import. I want them to read as plain calls with no change in behaviour, so the code is easier to maintain.

Today onSingleClick copies StockValuation.this.universalFunctions into two locals, universalFunctions and universalFunctions1. It calls Objects.requireNonNull on the second one and then calls makeSnackBar through the first. onDoubleClick also copies the field into a local before calling copyTextViewContent. These locals only shadow the outer field and add nothing. Objects is imported only for that requireNonNull call.

I'll drop the locals and the null check and let the anonymous listener use the outer universalFunctions field directly, then remove the java.util.Objects import. One subtle difference: requireNonNull threw before makeSnackBar was called, and now a null field fails at the call instead. In both cases the result is a NullPointerException, so the observable outcome is the same. The snackbar text "Double tap to copy " and the copy-on-double-tap behaviour stay as they are. A quick manual check is enough: single tap shows the snackbar, double tap copies resultTextView.